Several fields on the shared sprite class have names that describe the wrong thing, and the battle code reads badly because of it. The three element values used in hit and resistance maths are called cellWidth, cellHeight and cellSize. The companion spawn types are called slotA, slotB and slotC. The "this unit is out of the fight" flag is called stopped, and the "mid-action" flag is called moving. Anyone reading the damage or spawn logic is misled. I want these fields, and the related ones across the sprite classes, named for what they actually hold. Game behaviour must stay exactly the same.

Today the battle controller reads three ints from each unit when working out element numbers. getResistance returns 100 minus the enemy's value for element 1 to 3, plus the 6305 debuff bonus. getHitBonus returns 100 minus the player's element value, minus the 6125 buff value. The fields behind those element keys are cellWidth, cellHeight and cellSize. That sounds like grid geometry, but ChaseEnemy fills them from MonsterTable stats 13 to 15, and MapSprite starts them at 10. They are per-unit elemental resistances, so I am renaming them resistance1 to resistance3 to match the element keys 1 to 3 the switches already use. The javadoc examples in both methods name the field, so they have to follow.

The spawn routine has the same problem. It checks unitA.slotA, slotB and slotC against -1. It then scans the actor registry for an actor whose sprite type equals that value, skipping the three requested roles and any actor already picked. These values are sprite types of companion monsters, read from spawn data slots 4 to 6 in ChaseEnemy, so companionTypeA, B and C says what they are. The inline comments about which companion takes enemy slot 0, and about excludedA and excludedB, mention the old names and need rewording too. The ordering and exclusion logic stays as it is.

In the visibility reset loop, a unit is hidden when stopped is true. That flag really means the unit has been defeated, so it becomes defeated, and the comment "shown unless stopped" changes with it. The moving flag is set true when a player unit starts an attack or skill, and it is tested before the enemy hit reaction in mode 10. It tracks an action in progress, not movement, so acting fits.

I am not adding accessors or new types. The project uses public fields freely, so a plain rename keeps the change purely mechanical and easy to review. The same pass covers fields this file doesn't touch. In MapSprite, layerIndex and tickCount become prevScreenX and prevScreenY, and target becomes stepQueue. linkedSprite becomes leader, and hitboxWidth and hitboxHeight become walkTargetX and walkTargetY. skinType and tintLevel become walkTargetFacing and partySlot, shapeIndex becomes offsetRow, and moveCost becomes hitEffectFrame. The private turnDir, offsetX and offsetY become slideFacing, slideDx and slideDy. Every reader and writer in ChaseEnemy, HeroSprite and the rest of the project has to move in step. I still need to grep for each old identifier, because a missed one will fail to compile rather than misbehave quietly. Comments and the Chinese notes in ChaseEnemy that name the fields should also be updated, so nothing points at a name that no longer exists.

One edge case is any reflective or string-based access to these field names, such as save data keyed by name. That probably does not exist, but I should check save and load code to make sure it stores the values by position. Default values must stay the same: the companion types start at -1, the resistances at 10, and defeated at false.

Because behaviour must not change, the useful tests are regression checks. getResistance should still give 70 for a resistance of 30 with no debuff. getHitBonus should still give 75 for a value of 20 with a buff of 5. A spawn with companion types set should still queue the companions before and after unitA in the same order, with no actor picked twice. Defeated units should stay hidden after the visibility reset.